The integral transfer test never checks what happens when someone types an absurdly long amount, one longer than any possible balance. The test should cover this so the transfer screen keeps rejecting such input with its "wrong amount" toast and does not go on to submit.

In MineIntegralTest the flow opens SendIntegralActivity, checks that the current balance from the "curIntegral" extra is on screen, and enters a friend's phone number into phone_tv. It then sets send_num to "10" and moves on to the wrong-password case. Nothing exercises a very large amount, such as "10000000000", which is past the range of an int. How the activity parses this still needs a look. If it parses to int, a number that long may throw or be handled some other way, and the test should fix the expected behaviour.

I am adding the step right after the phone number is set and before the valid "10", so the later password checks still run on a sane amount. I click btn_commit and assert that ShadowToast's latest text is exactly "请输入正确的赠送数量". Reusing the same EditText keeps the flow compact. I use an exact string match so the test pins the message rather than just "some toast".